The TV UI code compares against bare magic numbers. The selected-item check in TvFocusGridView's drawing-order logic uses -1, and similar spots use raw scroll states, key actions, orientations and SDK levels. These should read as the named framework constants they mean, so the intent is clear without comments and behaviour stays the same.

In TvFocusGridView's getChildDrawingOrder, the code computes the selected child's index relative to getFirstVisiblePosition(). It only swaps the selected child with the last one when getSelectedItemPosition() is not -1 and that index falls in [0, childCount). The -1 is AdapterView's "no selection" sentinel, so I'm replacing it with AdapterView.INVALID_POSITION. That needs a new import of android.widget.AdapterView. The value is identical, so drawing order does not change. I'm not restructuring the condition: the bounds check on selected stays as it is, and the sentinel test still guards the case where nothing is selected.

The same cleanup applies elsewhere. TvFocusGridViewC has the matching -1 check and SDK comparisons against 18, which become JELLY_BEAN_MR2. The grade fragments get RecyclerView.SCROLL_STATE_IDLE, KeyEvent.ACTION_DOWN and the layout manager's VERTICAL. This is a pure rename of literals, so existing drawing-order tests should pass unchanged. A useful test would pin down that with no selection, getChildDrawingOrder returns i unchanged.